BorderedButton still uses its own colour defaults and the old selected/unselected colour fields. The theme's default chip colours now use the shared ChipColors type. The button's default colours should come from the theme, with the selected state mapped onto that type, so buttons and chips stay consistent.

Today BorderedButton defaults `colors` to a bare `colorsOf()`. It picks content and border colours from `selectedContent`/`unselectedContent` and `selectedBorder`/`unselectedBorder`, depending on `selected`. The theme-default chip colour provider in app.ui2 is now built on `app.ui.ChipColors`. That type probably exposes enabled/disabled pairs rather than selected/unselected ones. So the button should take its default from the theme provider, which I expect to reach as `ThemeColors.colorsOf()`, and read the matching fields. A selected button maps to `enabledContent` and `enabledBorder`, and an unselected one to `disabledContent` and `disabledBorder`.

I could add selected/unselected aliases on ChipColors instead. That would leave two names for the same colours, so I'll rename the usages. The `rememberUpdatedState` wrappers stay, so toggling `selected` or passing new colours still recomposes with the latest values. Callers that build their own ChipColors with the old field names need a look. A test should pin down that the default matches the theme provider, and that selected and unselected buttons render the enabled and disabled content and border colours respectively.